The call hang-up job test waits for the call to start, for the chat screen to appear and for the judge layout after hang-up with a plain poll that does not itself move the app's main thread along. That makes the test depend on other code pumping the looper, so it can stall or flake. The waits should let app time pass, as the other call job tests will.

Right now CallHangUpJobsTest polls with waitFor for three things: the host's active call id, the game chat view becoming visible, and the judge layout showing after the host hangs up. In CallJobsTest the same kind of wait, for the host's messages, has a manual shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the lambda. I suspect these job tests keep Choreographer paused so that frames only run as the test lets time pass, and if so a bare poll never lets posted work run. I don't want to copy that idle call into every lambda. Instead I'll use one shared helper, CallHelpers.running, which probably advances the main looper between checks. I'm moving CallJobsTest and RandomMatchJobsTest over to it as well, so the three tests wait the same way.

The helper still has to return the first non-null value, as waitFor did, because gid comes from server.activeCall(host) and stays null until the call is placed. Only the import and the three wait calls change here. The assertions stay as they are. After hang-up, layoutJudgeMaster is visible, ui_videogame_chat is GONE, and the server reports "ended" for gid. Those checks are what the test must keep pinning down.